When I open an existing SSH key in the keychain to edit it, the certificate field is empty, even if the key already has a certificate stored. The editor should show the key's current certificate. Saving without touching it should not store the same certificate a second time.

Right now `editItem` opens the editor with an empty certificate string, so a certificate that was imported earlier is invisible when the key is edited. In `save`, any non-blank certificate is added to `certificates` as a new row. If I prefill the editor and change nothing else, every Save of an unchanged key will insert a duplicate. So I need two things. The view model needs a way to read the kept certificate: the first entry from `getCertificatesBySshKeyId` for the key's `idInDatabase`, or "" when there is none. And `save` should add a row only when the trimmed input differs from that stored material.

I compare against `certificateOf(key)` rather than tracking an "edited" flag in the editor, because it keeps the check in one place. It also treats leading or trailing whitespace differences as unchanged. For a brand-new key, the lookup probably finds nothing, so any pasted certificate is saved as before. The fragment's `editItem` has to pass this value into `EditKeyData`. The test should reopen a certified key, check that the certificate appears on screen, save again, and assert that exactly one certificate row remains.